The local variables in the device-hash computation in DeviceInfo have bare names (imei, androidId, mac, model) that read almost the same as the getters they come from, which makes the block harder to scan and review. They should carry clearer, type-prefixed names. Behaviour and the resulting hash must stay exactly the same.

When deviceHash is null or empty, the code fetches the IMEI, Android ID, MAC address and model into locals. It turns nulls into empty strings, treats an Android ID equal to NULL_ANDROID_ID (compared in lower case) as empty, and stores sha1Hex of the four values joined with no separator. The names imei, androidId, mac and model sit right beside calls like getImei and getAndroidId and are easy to confuse with them. I'm renaming them strImei, strAndroidId, strMacAddr and strModel so each reads clearly as a local string. I'm not restructuring the block or moving the null handling into a helper, because the goal here is readability with no change in behaviour.

The main risk is an accidental behaviour change. The concatenation order must stay IMEI, Android ID, MAC, model. Every null check, and the NULL_ANDROID_ID comparison, must apply to the same renamed value. The existing comments about joining without separators and about leading zeros still hold and stay in place. These are method locals, so nothing outside the method should need updating. A test should fix the hash for known inputs, including null fields and a NULL_ANDROID_ID value, and confirm the result does not change.